Transition event handlers that fail to load, instantiate or run have their exceptions printed and swallowed. Later handlers are skipped, yet the caller proceeds as if every handler ran. Such failures should reach the caller so the transition doesn't silently half-complete.

Today `excute` loops over `tVo.transitionVOEvents`, treating each event name as the class name of an `ITransitionEvent` implementation, and runs each handler before calling `destroy()` on it. The whole loop sits inside one try block that catches `InstantiationException`, `IllegalAccessException`, `ClassNotFoundException` and `VciException`, and each catch only calls `printStackTrace`. A misnamed class or a handler throwing `VciException` therefore aborts the remaining handlers while `excute` returns normally. The comment above the try says exactly this.

I could declare these as checked exceptions on `excute`, but that changes the `ITransitionEventsExcuter` signature and every caller. Wrapping each in a `RuntimeException` with the original as cause keeps the signature and the stack trace. Callers probably need a look to decide whether they handle or let it propagate. The stop-on-first-failure behaviour stays the same, so I'll update the comment too. A test should make an event name an unknown class and assert `excute` throws with a `ClassNotFoundException` cause.